Many names in the main menu and the data classes say something other than what they hold. The jewel and weapon pickers fill an array called monster_name. The click listener's view parameter is arg0. The preferences handle is perf. The set accessors in Jewels and Explores take mapidx and clipidx. The Weapons class uses "state" names for weapon types and "private logo" for a flag that means "read only the bundled data". These misleading names make the code hard to read and easy to misuse. I want names that match what each thing is, with app behaviour left unchanged.

The main menu works, but its names mislead. In the jewel selection dialog, the method reads each name from the Jewels instance through getJewelsName and stores it in an array called monster_name, which it then hands to setItems. The weapon class dialog does the same with getWeaponClassName. Both names look like leftovers from the monster picker. In rememberLang, the SharedPreferences handle is called perf, a transposed spelling of "pref". The shared button listener compares arg0 against mBtnSkill, mBtnMap, mBtnBlend and the other buttons. optSettings uses a local called _intent, which looks like a field naming style even though it is a plain local.

I give each of these the name of what it holds: jewel_name and weapon_name for the dialog arrays, prefs for the preferences handle, v for the clicked view, and intent for the settings intent. The class Perferences keeps its misspelling. Renaming a class reaches outside this file, probably into the manifest as well, so it is a separate job from fixing locals.

The same confusion shows up in the data classes. Jewels and Explores both index with mapidx and clipidx, names that are probably carried over from a map/clip structure. In these classes the first index picks a set and the second picks a jewel or explore entry, so I rename them setidx with jewelidx or exploreidx, and I update the Javadoc to match. ExploreVision fills its rows through a local called skillstr, which becomes explorestr. In Weapons there are several renames. The flag isPrivateLogo becomes isInner, because its only effect is to skip the data-folder copy of mhp3_weapon.xml and read the bundled resource. The parser's WeaponClass local goes from weapons to weaponclass. The list field inside WeaponClass goes from weapons to weaponsets, since it holds WeaponSet objects. translateState becomes translateLevel, because its result is stored in weaponinfo.level.

Of all these, the Weapons constants reach furthest. WEAPON_STATE_SWORD and WEAPON_STATE_ARRAW become WEAPON_TYPE_SWORD and WEAPON_TYPE_ARRAW. According to the comment, the WeaponSet activity compares these against the class type, ignoring case, so every reference there and anywhere else has to move with them. The same goes for the definition of translateState and for every use of the WeaponClass field that is now weaponsets. I still need to look through those files. I do not change the string values. "arraw" is compared against type values that come from the XML data, so correcting its spelling would change which detail screen opens, and that is a behaviour change, not a rename.

Nothing else should change. The preference keys "preference_lang_remember" and "preference_lang_name" stay the same. The remember flag still defaults to true. The value saved is still DataCenter.getInstance().getCurrLang(). The dialogs list the same strings in the same order. The button chain is still a series of reference comparisons over the same buttons. One edge case needs care: the Weapons parser reads attributes by position and attaches objects when their tags close, so renaming the WeaponClass local must leave every assignment and the null reset at the closing tag exactly where they are. I could also merge the two near-identical dialog builders into one helper, but that would change structure, and this work is limited to names.

Because this is a behaviour-preserving change, the checks are mostly about equivalence. The project has to compile with no dangling references to the old constant, method and field names. A test should confirm that the weapon class type still matches "sword" and "arraw" ignoring case, so the correct detail screen opens. It should confirm that loading weapons with the inner flag set still skips the data-folder file. It should check that the jewel and weapon pickers show the same entries as before. It should also confirm that switching language still writes the current language name when the remember preference is on or absent.